Several classes still read poorly, and DataCollectionSwitch is one of them. Its constructor takes a parameter called `str`. It builds the preferences file name with a StringBuilder chain. It passes bare numbers where the framework has named values: 0 for the preferences mode, 24 for the API level check, and 128 for the package-manager flag, which a comment then has to explain. The code should say what it means, so readers don't need to memorise numeric codes. Behaviour has to stay exactly the same: the same preferences file, the same mode, the same API threshold, and the same metadata lookup.

Today the DataCollectionSwitch constructor opens the preferences file "com.google.firebase.common.prefs:" plus the key, using mode 0 and the context it was given. It derives a device-protected storage context through getStorageContext when SDK_INT is at least 24, unless the context already is one. It then seeds the AtomicBoolean from readDefaultEnabled. That method asks the package manager for application info with flag 128 and reads "firebase_data_collection_default_enabled" from metaData when the key is present. Nothing here is broken. The problem is readability. The name `str` hides that the value is a persistence key, and three magic numbers need comments or outside knowledge to understand.

I'll rename the parameter to persistenceKey and replace the builder with plain string concatenation, which yields the same string. I'll also swap each literal for its framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and PackageManager.GET_META_DATA is 128. Every value stays numerically identical, so the comparison `>=` and the flag semantics don't change. The comment explaining that metaData stays null without the flag is still useful, but it no longer needs to decode the number. I'll also merge the separate declaration of applicationInfo into its assignment. I'm not touching the existing comments about the value being read only once, or about which context opens the file.

The same cleanup is happening alongside this in SignInAccountCache, PackageHelper, RemoteProxy and ImageViewAware, so the style stays consistent. A test should confirm that the preferences name is still "com.google.firebase.common.prefs:" plus the key, opened with private mode. It should also confirm that the manifest flag is still honoured, and that the default is still true when the metadata key is absent.